The neohybrid container and plugin-manager APIs have been renamed. The container-config helper is now ContainerConfigUtils. The plugin manager now calls onLoadingStatusChanged, dispatch, getConfig and runOnPlugins with LifecycleExecutor constants such as CREATE and RESUME. SavedStateUtils now uses save. This class still calls the old names, so the module no longer compiles against the updated protocol. It needs to call the new names and keep its current behavior, so the build works again and loading-status plugins keep getting their events.

This class implements the container config contract. getPluginConfig and setConfig hand off to a static helper, passing itself and the plugin name. When the loading status changes to SHOW, it first dispatches the loading view to the container through isDispatchInterceptedByParent with a ContainerParamDispatcher. It then tells the plugin manager that loading has started with WebLoadingStatus.START, and then sends the "hybrid_loading_show" NeoReport and the Logan log. The helper and the plugin-manager method have been renamed alongside NeoCompat's own move to dispatch, getConfig and the new LifecycleExecutor constants, so the old references no longer resolve.

The fix is just a rename. I point the import and both config calls at ContainerConfigUtils, keeping the same arguments, including getPluginConfig2. I replace dispatchLoadingStatus with onLoadingStatusChanged. I could write a small wrapper here that keeps the old names, but that would hide the rename instead of following it, so I don't. The SHOW comment says the view goes to the container first, then plugins get START, then both reports go out. I keep that order exactly. The HIDE branch probably makes a similar plugin-manager call that I still need to check, as do other callers of the old helper. A test should confirm that getPluginConfig returns what setConfig stored for a plugin name. It should also confirm that on SHOW the plugins receive START after the container dispatch and before the report.